The Firebase service type in the `firebase` package still carries a legacy name, `BrivoFirebaseService`. Every ViewModel that depends on it, including ShareFeedbackViewModel, has to refer to it by that stale name. The viewmodels should use the service under its current product name, so the codebase reads consistently and the old naming can go away.

ShareFeedbackViewModel takes a `cynefenFirebaseService` constructor parameter whose type is imported as `firebase.BrivoFirebaseService`. The parameter name already uses the current branding, but the type does not. The service type is being renamed to `CynefenFirebaseService` in the same package. Any consumer that still imports the old name will stop compiling. I could leave a typealias so the old name keeps working. That would keep the stale name alive, though, so I am updating each consumer directly.

Here only the import and the parameter's declared type change. The parameter name, the other dependencies and the class body stay as they are. The same edit applies to the other viewmodels: ManualPassInvite, HelpAndDisclosures, Routing, NFC, Settings, NavigationMenu, SmartHomeLogin and Main. Several of them also pick up related package and type moves, such as `AnalyticsReporter`. DI module bindings probably need a look too. A clean build of the app module is the real test. No runtime behavior should differ.